The CSV auto-publish job breaks when any online gallery has no event date. Sorting galleries newest-first throws, and the whole CSV run dies. Galleries without a date should just go to the end of the order, and dated galleries should still come newest first. Separately, the wait for publish jobs to start pauses before it first checks for running publish jobs, so a run that has already failed is only reported after that needless delay.

CSVPublishJob copies GalleryManager's online galleries and sorts them with a comparator that calls o2.getEventDate().compareTo(o1.getEventDate()). That is newest first, so when several galleries share a keyword the later search picks the most recent one. But a gallery whose getEventDate() returns null makes compareTo throw a NullPointerException, and then nothing in the file gets published. I could filter out undated galleries, but they might be the only match for a keyword, so I keep them and place them last instead. Wrapping Comparator.<Date>reverseOrder() in Comparator.nullsLast and comparing o1's date with o2's keeps the same newest-first order and puts nulls at the end. That needs a java.util.Date import. Two undated galleries compare equal, and since the sort is stable they keep their original order.

In the wait loop, Thread.sleep(2000) currently runs before the IQ_JOB_FAMILY lookup. If no publish job exists, the failure only shows after that sleep. Moving the sleep after the check reports the failure right away and leaves polling unchanged otherwise. A test should include an undated gallery sharing a keyword with a dated one and assert that the dated gallery is chosen and no exception is thrown.